The weak-reference async task base class uses hook names that shadow AsyncTask's own doInBackground and onPostExecute, with an extra context parameter. Readers confuse the two and may override the wrong one. The subclass hooks need clearer, distinct names, and every screen's tasks must keep working.

In this activity the nested task subclasses a base that passes a Context target into doInBackground and onPostExecute. Those names sit right next to AsyncTask's framework methods of the same name but a different signature. That makes it easy to override the framework method by mistake, or to believe super.onPostExecute(target, json) is the platform callback. Renaming the base hooks to runInBackground and handleResult removes the overload. I choose this over keeping the names and documenting them, because the confusion comes from the shared name itself.

Here the task only changes which methods it overrides and the super.handleResult call. The fetch through HttpUtil.getByMap and the dismiss-before-parse order stay the same. Every other subclass has to be renamed in the same pass, including the integral, register, cash retake, charge record, feedback and user-name tasks, and any others not yet touched. One leftover would fail to compile because of @Override. Some comments still mention onPostExecute and probably need updating. A test should check that the result still reaches handleResult and that the loading dialog is dismissed even when the response is empty.